The word list comparator checks that lowercased English words are non-null through calls to P3.j_2.e. That name says nothing about what the call does, so a reader has to look it up before they can trust the sort logic. The same helpers, under the same unclear names, appear across the codebase. The comparator should state its null checks with the standard Kotlin intrinsic names, so the intent reads plainly. Sorting behaviour, locale handling and the messages attached to each check must not change.

In WordComparator, the alphabetical cases (case 2 and the reversed case 6) lowercase each item's English word with Locale.ROOT. After each toLowerCase the result goes to P3.j_2.e together with the label "toLowerCase(...)". The label and its placement show this is a not-null check on an expression value. The related files follow the same pattern: a sibling method, f, is used on parameters under names like "self" and "word".

I'm replacing each P3.j_2.e call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and importing that class at the top of the file. I'm keeping the label strings exactly as they are, so any failure message reads the same. The comparisons still go through app.coding.N_2.b. I'm leaving that helper alone because its meaning is less certain, and it is beyond the scope here. I'm not taking the other route the code suggests, aliasing the P3 class under a clearer import name the way one pinyin converter already imports P3.Intrinsics. That would keep the short e/f method names and the unclear package. The other files in this change all move to the kotlin.jvm.internal class, and I'm following them.

This only holds if checkNotNullExpressionValue behaves like P3.j_2.e for the values that reach it. I still need to look at P3.j_2.e's body to confirm it. The comment saying a null English word throws refers to the getEnglishWord().toLowerCase call, and that call is untouched. A test should sort mixed-case words through case 2 and case 6 and check that both orders match the orders produced before the change.